On the contact detail screen, scrolling the content does not fade the header background or the title bar the way it should. The fade should follow how far the user scrolls vertically, so the title bar appears smoothly as the content moves up.

The vertical scroll listener on contentScroller names its lambda parameters v, scrollX, scrollY, oldScrollY. It then computes alpha from scrollX divided by topSpace. That alpha drives contactsBg's alpha (as 1 − alpha) and the action bar title's alpha. The names do not fit a vertical listener, and they probably do not match the order in which the callback passes its values. So the value read as "scrollX" is probably not the vertical offset at all, and the fade does not track the actual scroll position.

I'll rename the parameters to v, scrollY, oldScrollY, scrollState and base alpha on scrollY. I still need to check setOnVerticalScrollChangeListener's declaration to confirm that order. The existing clamp above 1 stays, so the title is fully opaque once the scroll reaches topSpace. Nothing clamps a negative value, so overscroll behaviour is worth a look. A test should scroll by half of topSpace and by more than topSpace, then check that the title alpha is about 0.5 and then exactly 1.